When a customer in a KT "프리미엄 가족결합" combination switches one line to a cheaper plan that no longer meets the premium conditions, the app should ask how to apply the change. If they pick "요금제만 변경", it should switch the combination to "총액결합할인" and tell them why. No test covers this path today, so a regression in the fallback or its message would go unnoticed.

I want a test that pins the downgrade-in-premium-combination flow end to end. The setup opens a KT detail screen with two selected addons: "5G 스페셜" at 100,000 and "5G 프리미엄" at 90,000. It then selects the product "프리미엄 가족결합" via `onProductSelected` with a `PlanHeader` of "KT01". Rather than calling an activity method directly, I drive the choice through `PlanSelectListener` wrapping `PriceListener(activity, 1)` with "5G 슬림" at 55,000. That exercises the same path the real picker uses for the second line. The dialog is shown asynchronously, so I idle the main looper, find the fragment tagged "OptionDialog", and click "요금제만 변경" using the existing `click` helper.

The assertions need to cover every place the fallback should show up, not just one. The latest toast has to be the exact explanation: "요금제가 프리미엄 가족결합 조건에 충족되지 않아 총액결합할인으로 적용됩니다.". `cableData.getPlanInfo()` should now be named "총액결합할인". The new plan must land both in `getCurrentBundle().getAddons(2)[1]` and in `selectedAddons[1]`. A bug that updates the bundle but leaves the selection stale, or the reverse, would then fail the test. I expect the activity already behaves this way, so only the test is needed. If it fails, I will look at how the premium condition is checked.